The styled-text wrapper type is named StringResources2. That name hides what it is: a value wrapping Compose's AnnotatedString. Readers of BulletVisualTransformation and every other user take it for a string-resource lookup. Give the type a name that says it holds annotated text, and keep behaviour unchanged everywhere.

BulletVisualTransformation.create takes the typed text as a StringResources2. It builds a string of bullet characters (char 8226), one per input character, so the identity OffsetMapping stays valid. It wraps that string in a new StringResources2 and returns a TransformedText. Nothing about this class deals with string resources. The wrapper carries an AnnotatedString: ResourceFactory.filter builds one from Compose's AnnotatedString, and the Kotlin bridges read text.real. The name suggests otherwise.

A local alias or comment would leave the misleading name at every call site, so I'm renaming the type to AnnotatedTextValue throughout. That covers the ResourceFactory.create signature, TransformedText's field and constructor, TextBlockLambda, ReferralController.submit and ClipboardHost, PortalMappers' cast, DeferredAction2, MapViewModelAction, LambdaBody, and the Kotlin bridges with their doc comments. Other users probably exist too and still need a look.

I'm keeping the local variable names such as stringResources2 as they are, to keep this a pure type rename. Behaviour must not move. A test should check that "abc" still becomes three bullets, that offsets map identically, and that the project compiles with no leftover references to the old name.